Several dialogs and fragments, PaymentCodeDialog among them, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return the value directly. Behaviour must stay exactly the same.

In PaymentCodeDialog, newInstance builds a PaymentCodeDialog into a local called fragment and returns it. onCreateView inflates dialog_payment_code into a local view and returns that. Neither local is used for anything else, so each can be folded into the return statement. The two window tweaks in onCreateView, the no-title feature and the transparent background, stay as they are and still run before the inflate. Evaluation order and the returned objects do not change.

The same pattern sits in the newInstance factories of SecurityDialog, ChargeRuleFragment, AuditOpinionDialog, CarUnAuthDialog, DrivingLicenseDialog and HomeMiniMapFragment. I'll clean them all up at once to keep things consistent. I won't touch any factory that sets arguments on the instance before returning it, because there the local is needed. No new test is needed. The existing build and lint run is enough to confirm the warning is gone and nothing else moved.